The goods detail page and the history footprint are not pinned down well enough. The detail page has "同类商品" (similar goods) and "搭配商品" (goes-with goods) sections. Similar goods should be the other goods in the same category. Goes-with goods should be goods bought in the same order as this item. Every goods detail the user opens should go into the history footprint, newest first. This must hold even when several items are viewed within the same second. Today that ordering is not reliable. Users expect their most recent view on top, and the page's own description should state these rules.

Today the detail test opens an item and checks that its name, price and unit come from the backend. It switches to the box unit and expects the box price, "40.00", then toggles the favourite on and off. It never checks the two recommendation lists, rv_same and rv_match, so a broken category query or order query would go unnoticed. I want to extend that same test. After the box-price check it should wait until both lists have rows. It should then assert that rv_same holds exactly 怡宝纯净水555ml, which means the item being viewed is left out. rv_match should contain 奥利奥夹心饼干 and 乐事薯片原味. I use containsAll there because nothing promises an order for goes-with goods. I'll also update the class comment so it states both rules and the history rule.

The history case is the real gap. A view is recorded as a row in "collects" with an FDate. When a user taps through goods quickly, several views share the same second. If the history is sorted by FDate alone, ties come back in an arbitrary or insertion-ascending order, and the latest view is not first. The fix needs a tie-break that puts the later record first. It probably goes on the side that serves the history list, and I still need to look at where that sort lives. I could make the test sleep between views so the timestamps differ. I'm rejecting that because it would hide the bug rather than expose it, and it would slow the suite.

For the new test I log in and open items 4, 1 and 2 in turn, each time waiting for the name to load. Then I take the viewer's collect rows and copy the last view's FDate onto all of them. This forces the same-second case on purpose, and it probably works because mine returns the live records of the test backend, which I should confirm. Next I open HistoryAct and wait for at least three rows. The first three names should be 可口可乐330ml, 农夫山泉饮用天然水550ml and 金龙鱼东北大米5kg, which is presumably the reverse of the viewing order. I only compare the first three rows because the history may already hold rows from other tests.

Both lists and the history read their names through a small names helper. It casts the adapter to GoodsAdapter and maps getData through GoodsVo::getFName. That assumes all three RecyclerViews use GoodsAdapter, which I should verify before relying on it.

Separately, App currently skips Fresco.initialize when nativeLibraryDir is null, as it is under Robolectric. That leaves old pages with SimpleDraweeView unusable in tests, for example the flash-sale page, which gets its own new test that goes through to the detail page. Rather than keep a test-only branch in production code, I'll always initialise Fresco. A TestApp subclass will set nativeLibraryDir to a private "lib" dir before calling super.onCreate, so SoLoader finds a folder. robolectric.properties has to name TestApp for this to take effect.

The assertions should pin down three things. The similar list excludes the current item and stays within its category. The goes-with list comes from shared orders. The history lists the later view first when timestamps tie.